The Hibernate proxy subclasses for our entities, such as the IdentityProviderMapperEntity proxy, do not compile as Java source. They refer to the interceptor types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which javac does not accept. Every forwarding method also calls a dispatcher that declares `Throwable` from methods that cannot declare it. We want these proxy sources to build cleanly. Runtime behaviour must not change: each call still goes to the interceptor with the same method handle, arguments and fallback value, and whatever the interceptor throws must reach callers as it is, not wrapped.

Right now every forwarding method in the proxy, from `clone`, `toString`, `equals` and `hashCode` through the entity getters and setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`, calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, method, args, stub, this.$$_hibernate_interceptor)`. The field and the parameter of `$$_hibernate_set_interceptor` are typed `ProxyConfiguration$Interceptor`. Source code cannot name nested types with a dollar sign, so the imports, the field and the setter all fail to resolve. Those references have to use the dotted form, `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`.

Fixing the names exposes the second problem. `InterceptorDispatcher.intercept` declares `throws Throwable`. The forwarding methods override entity methods, so they cannot add a `throws Throwable` clause. `getId` or `setName` declare nothing, and `clone` only declares `CloneNotSupportedException`. Every call site would then be a compile error about an unhandled exception.

I see three ways to handle it. I could wrap each call in a try/catch that wraps the exception in a RuntimeException. That changes what callers see, though: an interceptor that throws a checked exception would show up wrapped, which breaks the goal of passing exceptions through unchanged. I could reuse the existing `rethrow` helper at the bottom of the class, whose `RuntimeException` return type exists so callers can write `throw rethrow(e)`. That would still mean a try/catch in dozens of methods. Instead I'll add one private static generic `intercept(Object, Method, Object[], Object, Interceptor) throws T` that calls the dispatcher, catches `Throwable` and rethrows it cast to `T`. The compiler infers `T` as an unchecked type at each call site, so nothing has to be declared. The exception object itself is thrown untouched. A short comment and `@SuppressWarnings("unchecked")` explain the cast.

With the helper in place, each forwarding method only swaps the qualified dispatcher call for the unqualified `intercept(...)`. The arguments stay the same: the same `Method` constant, a fresh `Object[]` with the parameters in order, the same stub value (`false` for `equals`, `0` for `hashCode`, `null` elsewhere), and the interceptor read from the field at call time. The casts and the unboxing in `equals` and `hashCode` stay as they are, so the comments about `ClassCastException` and `NullPointerException` still hold. Inside the helper I'll use fully qualified names, so it does not depend on how the imports are written. It is probably worth checking that no superclass already exposes an `intercept` method with a clashing signature.

The same defect exists in the sibling proxies: UserFederationMapperEntity, RealmLocalizationTextsEntity's key class, CompositeRoleEntity.Key, and likely the other proxy sources in the module. Each one needs the same rename of the nested type references and its own private `intercept` helper, since they are independent classes. I'll check every `$HibernateProxy` source for leftover dollar references, including any that use a different field name or cast style.

For tests, the first goal is simply that the module compiles. Beyond that, a test should set a stub interceptor through `$$_hibernate_set_interceptor` and check four things. A getter returns what the interceptor returns. A setter delivers its argument in a one-element array together with the right `Method`. `equals` and `hashCode` receive `false` and `0` as fallbacks. And when the interceptor throws a checked exception, a method like `getId` lets that exact instance escape, with no wrapping. A second check should replace the interceptor mid-test and confirm that later calls use the new one.